The subclass ChartHousesBinding reads the add-data include from AnyChartBinding under the name rvMinDisplay, but AnyChartBinding only provides it as addDataLayout. So the subclass does not compile against its base. The include should be reachable under both names, so that existing callers keep working and the subclass builds.

Right now AnyChartBinding takes the add-data include in its constructor and keeps it in a single final field, addDataLayout. ChartHousesBinding refers to that same include as rvMinDisplay, and nothing on the base class has that name. Similar name mismatches appear in other binding bases, for example BarChartCardBinding with addDataBinding and ContentListBindingBase with mcBinding. They are being fixed the same way: add a second public final field that points at the same object.

I could rename addDataLayout, but other code probably reads it, so renaming risks breaking those callers. I could instead change the subclass, but it is simpler to leave it as it is. So I add a public final AddDataBinding rvMinDisplay and assign it from the same constructor argument. Both names then refer to one instance, and no second binding is created. A test should build an AnyChartBinding subclass and check that rvMinDisplay and addDataLayout are the same object. I also still need to check whether other callers expect a different name.